The shared drawing and logging helper class is called `zym`, a name that says nothing about what it does. It is used from spells, dialogs, UI widgets and info classes. Please give it a clear, descriptive name and update every caller, with no change in behaviour.

In this spell class, CastSpell already imports `com.bf.sgs.zym` and calls `zym.pt("dddsss")` as a debug trace before it checks the hand card count against GetUseCardCount(). The same class is used across the codebase for `pt` logging, `ToScaled` text sizing, `drawImage` and `getMidPosX`. Most of these are drawing concerns, so I am renaming the class to `GraphicsUtil`. I am not splitting logging into its own class. That would spread the change wider, and the request is only for a clearer name. At least one view calls `DrawUtil.ToScaled`. I am pointing it at `GraphicsUtil` too, but whether `DrawUtil` should then go away still needs a look.

Here I only swap the import and the qualifier on the `pt` call. The message text and the control flow stay exactly as they are. Every other importer across the spell, ui, info and dialog packages needs the same edit, and the class itself has to be renamed in the `com.bf.sgs` package. The build is the real check: any leftover reference to `zym` will fail to compile. After that, a quick run should show the same log output and the same scaled text sizes as before.